The seek-bar drag handler and its sibling player callbacks are typed against a class called SettingsState, even though what they drive is the video player's state: duration, current position and seeking. The wanted outcome is that these handlers refer to the player's view model by a name that matches its job, so readers aren't misled and later changes land in the right place. Seek behaviour must stay exactly as it is.

SeekFinishHandler holds its player reference as a SettingsState. On b() it computes a target from dragProgress and duration through PlayerTime.positionAt. It then calls seekTo with the difference from player.getCurrentPosition() and clears the seeking flag. Nothing about settings is involved. The type is really the player view model, and the misleading name is the whole problem. I am renaming the type to PlayerViewModel everywhere it is referenced, not adding a wrapper or alias. Two names for one class would only keep the confusion alive. The field and parameter both change type. The local variable inside b() can keep its old name, settingsState, because it is just a local and renaming it does not affect behaviour.

Every other holder of this type has to follow in the same step, or the build breaks. That includes PlayerActionCallback, SeekOffsetAction and TapGestureHandler, plus whatever constructs them. A similar rename is happening nearby, with ChatState becoming SessionViewModel and helpers moving onto ApiUtils, so I should check that call sites line up. There is no logic change. A test should confirm that finishing a drag still seeks to the dragged position, sets seeking to false and keeps the controls visible.